The project viewer tests check that the import guide opens and that times can be picked, but not the words users actually see. A string that points at the wrong resource could go unnoticed. The tests should fail unless the import guide's "Please wait" toast and the time picker's "Cancel" button show exactly that text.

Right now the import test clicks the message view of the shown QxtImportDialog, then only checks that the next started activity resolves to ReaderActivity. The time test opens the TimePickerDialog and sets the three spinners by id without looking at the dialog's buttons. Neither checks any label. Elsewhere string references are being pointed at clearly named resources; for example, StringRes.A now uses R.string.file_selection_canceled. These views show resource text, so they need tests that compare the exact wording.

I'll assert the toast text right after the click and before reading the started activity. The toast seems to use a custom layout, so ShadowToast.getTextOfLatestToast probably returns nothing useful. Instead I read the first child of the toast's ViewGroup as a TextView, the same way the QxtImportDialogTest reads "No file selected". That means importing ShadowToast here, and probably ViewGroup and TextView if they are not already imported. For the picker, I read the text of getButton(DialogInterface.BUTTON_NEGATIVE) and expect "Cancel" before the spinners are touched, so a broken label fails early.